The age-rating float window sets its layout gravity with a bare hex literal, 0x11, which reads as a magic number. Readers cannot tell it means centered placement. Express the gravity so its intent is obvious, with the badge still centered exactly as it is now.

In SoldaVioAgeFloatWindowView, the FrameLayout.LayoutParams for the badge is built at a width of viewWidth and a height of 64dp converted to pixels. Its gravity is then set to 0x11. That value is the bitwise OR of CENTER_HORIZONTAL (0x01) and CENTER_VERTICAL (0x10), which equals Gravity.CENTER. So the behavior is already correct, but only someone who knows the Gravity bit layout can see that.

The clearest fix is to use the framework constant Gravity.CENTER and add the android.view.Gravity import. I prefer the single named constant over spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because it is shorter and compiles to the same int. Nothing else in the file needs to change, and no other call site depends on this literal. Because the value is identical, a test only needs to confirm that the badge's layout params still have gravity equal to Gravity.CENTER, meaning the window remains centered.